ListContext still casts the result of getCategory(i) to ItemCategory in several loops, which clutters the code and produces redundant-cast warnings. getCategory should be usable directly as an ItemCategory. Call sites should read cleanly while keeping the same behaviour when walking categories and items, or when looking them up by id.

In ListContext, the loop that skips the item lists (bounded by getChildCount() minus countItemLists()), findItemById, and findCategoryById each fetch a category with getCategory(i) and immediately cast it to ItemCategory. The cast exists because getCategory probably returned a broader type, presumably a tree node or a general category type. With getCategory now declared to return ItemCategory, the casts do nothing and only trigger warnings. I'm dropping them rather than keeping them "just in case", because they would hide any future mismatch in the return type instead of exposing it at compile time.

The declaration change belongs with getCategory itself, and I still need to check other callers across the project for casts that are now pointless. If any subclass overrides getCategory with a different return type, it has to become covariant. Behaviour should not change: the loop bounds, the id comparisons, and the null returns from the lookups stay as they are. I'll leave the stray double semicolon after countSpecialItems() alone, since it is harmless. A test should confirm that findItemById and findCategoryById still return the right objects, and still return null for unknown ids.